The resume editing screen uses throwaway local names that hide what the values are. The three intended-position values read from the resume data are called s1, s2 and s3. The parameter of savaInfo, which saves the chosen English level, is called str1. Anyone reading the code has to trace each value back to its getter or call site to learn what it holds. Give these values names that say what they carry. Keep the screen's behaviour exactly as it is: the joined position text, the prompts and toasts, and the request that gets sent.

Two places need new names. In the block that fills tvWantPost, the locals hold getJobSeeking1, getJobSeeking2 and getJobSeeking3, and the nesting joins them with "+" only when each earlier one is non-empty. In savaInfo, str1 is used three ways. It looks up enId through DicManager.getEnglishId. It is compared against "" and "请选择英语水平能力" to decide whether only a toast is shown. Finally it is shown in englishTxt after a non-500 response. The problem is only readability, since nothing in the logic is wrong.

I'll rename the locals to jobSeeking1/2/3 to match the getters. I'll rename the parameter to englishLevel, because that is what the method's doc comment says it saves. I'll leave the builder variable s alone, since its scope is tiny and clear. I'll also leave the method name savaInfo as it is, because renaming it touches its callers for no real gain. The other screens that build the same job-seeking text, and the phone-number and popup code elsewhere, are getting the same kind of cleanup. So I'll use the same jobSeeking names here to keep the screens consistent.

The edge cases to keep are about order and nulls. The enId lookup still runs before the placeholder check. The englishLevel + "" concatenation stays, so a null still becomes "null" for the lookup. The equals calls still run on the parameter itself, so a null would still throw there, though that is probably caught by the surrounding try. The anonymous callback reads englishLevel, which is still declared final, so it compiles. No test should change its result. A check that the text comes out as "a+b+c", "a+b" or "a", and that "英语水平：" plus the level appears after saving, would confirm the rename kept behaviour.